The owner-service screen ("车主服务"), reached from the "我的" page at /user/ownerService, does not open: no activity answers that path. The screens it hands off to also do not receive their data reliably. The repay-card confirmation should get the pre-loan card detail. The pre-check confirmation should get the single scan result, the same way the pre-check list already passes its data. Please make the owner-service entry reachable by its route and have both hand-offs deliver their objects, so a logged-in user can go from the grid to card confirmation and pre-check confirmation.

OwnerServiceActivity builds its grid in initView and wires item clicks by path string. It carries no route annotation, though, so ARouter has nothing registered for "/user/ownerService" and the entry from the profile page goes nowhere. Two of its navigations, showCardDetail and the single-item branch of the pre-check result, call an unclear method `a(...)` on the postcard. The multi-item branch just below them uses `withObject("preCheckListData", ...)`. The fix is to register the activity under "/user/ownerService" and pass both objects with `withObject`, the same as the list branch. `withObject` goes through ARouter's serialization service, so the receiving activity gets a JSON string extra, which its autowiring can read back. The `extras = 1` on the route is probably a flag that a routing interceptor checks, maybe for login. I still need to look at what reads it before I trust that value.

I'm also renaming the private initData to initItemList. That name says what it does, which is fill itemList, and it probably avoids any confusion with a same-named hook in BaseActivity. The comment next to the click listener says a path changed in that method must also change in the listener, so it has to name the new method too. Other activities on the same flows are getting the same treatment: PrecheckListActivity, ScanActivity, FinancingQueryActivity. Each gets a route annotation, ScanActivity and FinancingQueryActivity also get an initView override, and PrecheckListActivity's confirm navigation also moves to `withObject`. Otherwise the chain still breaks one screen further on.

A test should log in the seeded user, open the owner service, and tap the card entry. It should assert that RepayCardConfirmActivity starts with a "preLoanCardDetail" string extra that contains the seeded application number. Tapping the first entry with several seeded pre-checks should start PrecheckListActivity with "preCheckListData". Picking a row from that list should reach the confirmation with "preCheckData". The single-result branch, which goes straight to "/app/precheckConfirm", is the edge case worth its own check.